The home feed's Compose-backed rows, the server-driven component sections and the loading row, do not work reliably. Their host layout probably uses a plain view binding rather than a data binding, which the adapter's view-type setup and bind step do not handle. These rows should render their component or the white loading box without a type mismatch or crash, and other sections should behave as before.

In HomeAdapter's view-holder creation, a `when (viewType)` picks a generated binding for each section, and the result is typed as ViewDataBinding. The comment there warns that onBindViewHolder must cast to exactly the class chosen for that view type. The Compose host, ItemComposeViewBinding, is probably a plain ViewBinding and not a data binding, so it does not fit a ViewDataBinding-typed branch. In onBindViewHolder, both the component section and RenderLayout.Loading cast holder.binding to ItemComposeViewBinding. That cast depends on what BindingViewHolder actually stores, and I still need to check how it derives its binding from the root view.

I'll widen the local `binding` in creation to ViewBinding so every generated binding fits. In the two Compose branches I'll call ItemComposeViewBinding.bind(holder.itemView) instead of casting holder.binding. bind() only looks up the child views of the already-inflated root, so calling it on each bind is cheap and doesn't depend on the holder's stored type. The other home adapters build BindingViewHolder from itemBinding.root with a cast to BindingViewHolder<ViewDataBinding>. I'll give the type argument explicitly there instead, and each still returns the same holder type. A test should bind a component row and a loading row and assert that there is no ClassCastException and that the ComposeView content is set. It should also confirm that data-bound sections still cast to their own classes.